The feedback list adapter uses an unclear `helper.a(...)` call to fill each row, so the "我的反馈" list cannot reliably show submitted feedback. Each row should show its time, reply state, type, title and description through the view holder's normal text-setting API.

Right now `convert` fills five text views with `helper.a(id, value)`: `tv_time`, `tv_state`, `tv_type`, `tv_title` and `tv_content`. The name `a` is unclear, and it probably does not resolve against the `BaseViewHolder` API the project builds with. `TypeAdapter` and `ReplyAdapter` have the same kind of one-letter calls, and they move to `setText`, `setImageResource`, `setGone`, `getView` and `getAdapterPosition` together with this file. I am using `setText` directly rather than adding a small wrapper that keeps `a` alive. A wrapper would hide the library's real API and leave the adapters inconsistent.

The status mapping stays as it is. 0 and 1 give 待回复, 2 gives 已回复, 99 gives 已解决, and any other value keeps 待回复. The type line keeps its "类型：" prefix. A null field would go straight to `setText`, which probably shows an empty view; I still need to check that. A test should bind rows with statuses 0, 1, 2, 99 and one unknown value, and check the `tv_state` text, the prefixed type and the other three fields.